In the Room database class, the KDoc that describes the class sits between the @Database annotation and the class declaration. There it is detached from the documentation above the annotation, and tooling may not treat it as the class's doc. Merge it so the class has one coherent KDoc block.

Go2GetDatabase has two comment blocks today. One sits above @Database and explains that changing version means Room refuses to open an older database unless a migration or destructive fallback is configured, and that exportSchema off means no schema file is written. The other, stuck between the annotation's closing parenthesis and "abstract class", says Room generates the implementation and that each accessor returns a DAO bound to this database. A KDoc after an annotation is awkward. Dokka and the IDE probably attach only the leading block, so the second note is effectively lost and reads like stray text.

The fix is to fold the second paragraph into the leading KDoc, separated by a blank comment line, and delete the misplaced block. I am not rewording anything. The annotation arguments, version = 3 and exportSchema = false, and the DAO accessors stay as they are. Since nothing compiled changes, a test has nothing to pin down beyond the build still passing.